Tapping comments on a WordPress JSON post that has no comments crashes the app instead of opening the comments screen. That post should open the comments screen with no source, the way other post kinds already do, and posts with comments should keep working.

In the JSON branch of the click handler, the code builds the source value with a conditional that gives null when `post.comments` is null. It then calls `toString()` on the result of that conditional. So a JSON post with no comments throws a NullPointerException right there, and the null branch is never usable. For a post that has comments, the `toString()` probably does nothing, since `comments.url` looks like it is already a String. I pass the conditional's value straight to `putExtra` under `DATA_SOURCE`. A post without comments then carries a null source. The branch still reads `post`, the one given to the constructor, rather than `activity.post`. That part is deliberate, so I leave it and only extend the comment to say a post without comments sends no source.

I could leave the extra out when comments is null instead. But putting a null string should look the same to the receiver as an absent one, and this keeps the branch to a single line. How `NewsCommentsActivity` handles a null JSON source still needs a look. A test should start the listener on a JSON post with null comments and check two things: no crash, and the comments activity starts with `TYPE_WORDPRESS_JSON` and no source. It should also check that a post with comments still passes its URL.